The test helpers have piled up thin wrappers and copies of the shared ones: startSignedIn wrappers that only forward to AppTestSupport.startSignedIn, duplicated mine-tab openers, and private tap helpers. Their comments describe setup the wrappers no longer do. Tests should call the shared support directly so there is one place to maintain.

In the rights and shop helper class, Views.startSignedIn only returns AppTestSupport.startSignedIn(). Its comment claims it first points utilcode at the test's Application, but the body does nothing of the kind, so the comment misleads. Views.tap idles the main looper for 600 ms and then calls performClick to get past the ViewClickUtil double-tap guard. Other test packages already use AppTestSupport.tap, which probably covers the same need. CashTestSupport has the same forwarding startSignedIn, plus latestToast and nextStartedClass. The login Screens and mine Mine helpers each carry their own copy of the mine-tab opener.

I'm deleting the wrappers and pointing callers at AppTestSupport directly. That covers RightsTabTest, ConvertObtainTest, RewardVideoTest, and the openMineTab users, which switch to AppTestSupport.openMineTab. I'm not keeping the wrappers as aliases, because they add nothing and their stale comments invite mistakes. Anything still calling Views.tap has to move to AppTestSupport.tap, and I still need to check that its pause gets past the guard. The ViewClickUtil import and any now-unused imports should go too. No behaviour changes. The existing tests should simply keep passing, which is the check that the shared helpers match what the copies did.